The footer card binding in the food tracker is hard to read and maintain. Its local variables and comments use single-letter names (footerCardA, footerCardB, footerCardD, "footerCard.a") that say nothing about what they hold, while the calls beside them read the title, consent, icon and description. One comment even refers to footerCard.a() where getConsent() is what is called. I want the names and comments to match the properties they carry, so anyone can see which value goes to which view. Behaviour must stay exactly the same.

Right now, when the footerCard bit (0x4) or the invalidate-all bit (0x8) is dirty, the binding reads four values from FoodTrackerFooterCard. It also works out whether the consent action is non-null, then pushes the values into titleView, downloadableAsset, cardView's click listener and subtitleView. The logic is fine. The trouble is that the locals are called footerCardB, footerCardA, footerCardUtilsGetDownloadableAssetFooterCard and footerCardD, and the flag is footerCardAaunJavaNull. The comments say "read footerCard.b" right next to getTitle(). Anyone tracing why a subtitle is wrong has to map letters to getters by hand, and footerCardB really does mean title.

The fix is simply to name each local after the getter it stores: footerCardTitle, footerCardConsent, footerCardIcon and footerCardDescription. The boolean becomes footerCardConsentJavaLangObjectNull, and the "read ..." comments name the real properties. I considered keeping the letters and adding a mapping comment. That only adds one more thing that can drift, and the current comments already disagree with the calls. Renaming at the declaration makes the setText and setClickListener calls explain themselves.

Nothing about control flow should move. The same mask check 0xcL guards both the reads and the view updates. The null-card path stays the same: every value stays null, the flag stays false, and the views get empty values with the click listener bound as disabled. The call to executeBindingsOn(downloadableAsset) still runs on every pass, outside the mask check, so I leave it and its comment alone. The order of the getter calls and the setter calls stays as it is. I am only renaming, and each new name has to line up with the getter it stores. The risky mix-up is the icon and the description, since the old names did not hint at either.

The small icon list item binding has the same problem, with itemA through itemD and itemAaJavaNull. It gets the same treatment. There, itemA is the action, itemB the title, itemC the icon URL and itemD the description. Its click-handler comment mentions item.a(), so that comment changes too. I keep the naming pattern the same across both files so they read alike. Other generated bindings in the food tracker module probably use the same letter scheme, and that still needs a look.

One thing I have to check is the nullness-flag name. The new name is longer but describes a plain "consent != null" test, and the comment above it says exactly that. The comment on setClickListener currently says "footerCard.a()". I change it to refer to footerCard.consent, so it no longer suggests a method that is not the one called.

Since behaviour is unchanged, a test should pin the mapping rather than the names. Title should land in titleView, description in subtitleView and icon in downloadableAsset. The click listener should be enabled only when consent is non-null. A null footerCard should give null texts and a disabled listener. A similar check on the small icon list item should confirm that item.action still reaches the handler even when it is null, as long as both the handler and the item are non-null.